The ViewGroup layout-inflation helper is called `inflate2`, an unclear name that suggests a duplicate or a second version. Every view holder uses it for its row layout. The helper should carry the plain, expected name so call sites read clearly, with no change in behaviour.

The util extension `ViewGroup.inflate2(layoutRes, attachToRoot = false)` gets a `LayoutInflater` from the group's context and inflates the layout with `this` as its parent. Its doc comment notes that with attachToRoot true it returns the parent, not the child. Nothing about its behaviour is wrong. The name is the problem: the "2" is unexplained and makes readers hunt for a first version. I rename it to `inflate` and keep the signature, the default and the body.

The rename has to reach every caller in the same change. That includes the import and constructor call in `ProductDialogViewHolder`, and the other view holders: product, license, error, country, error group, booking, loading, feedback group and notification. I should search the project for any remaining `inflate2` references. One edge case is that a member function named `inflate` always beats an extension inside a class with that member. No test is needed beyond the build compiling, because behaviour stays the same.